The pull-to-refresh header drives its Lottie loading animation through one-letter method calls (`a`, `b`, `d`, `e`). It is unclear what each call does, and the same letter can mean different things depending on its arguments. The header should play, pause, loop and cancel the animation through the view's descriptive method names, with no change in behaviour. Then the refresh and recycle paths can be read and maintained without guessing.

Today `HeaderView` uses opaque calls on `loadingView`. `a` takes `onLoadingAnimationUpdate` as an argument, so it registers a per-frame update listener. When the composition loads, `b(false)` and `e()` turn off looping and pause. The refresh start path calls `a()` after setting `RenderMode.AUTOMATIC` and an infinite repeat count, so that starts playback. `d()` runs in `endRotate` and `recycleImages` before `clearAnimation()`, so it stops the animation. I map these to `addAnimatorUpdateListener`, `loop(false)`, `pauseAnimation`, `playAnimation` and `cancelAnimation`. Overloading is the trap here: `a(listener)` and `a()` are different operations, and guessing one from the other would be wrong. Other callers of the same view, such as the loadable wrapper's play, listener and cancel calls and a start button's animating check, need the same treatment so the whole codebase uses one vocabulary.

I only rename calls and keep the surrounding logic as it is. The `readyRefresh` reset, the null check in `recycleImages`, and the order of cancel before `clearAnimation` all stay. A test should pin down four things. The update listener still reaches `onLoadingAnimationUpdate`. A freshly loaded composition is paused and not looping. Starting a refresh plays repeatedly until `endRotate`. `recycleImages` stops the animation even mid-play.